The genre-member row, like the other library rows, talks to the list adapter and its helper libraries through unclear single-letter class and method names rather than their documented API. It also overrides hooks that are no longer how the adapter asks for a row's holder, layout and drag view. One of those hooks force-casts any holder it receives and throws ClassCastException on a foreign holder type. The row should use the adapter library's documented item contract and named helpers, with no behaviour change. That keeps it readable, compiling against the current base item, and free of the cast.

Today GenreMemberItem overrides viewHolderFor, which returns a plain RecyclerView.ViewHolder. It overrides holderView for the drag view and recyclerHolderView, which casts an arbitrary RecyclerView.ViewHolder to our ViewHolder before asking for the drag handle. It overrides getLayoutResId for the layout. When binding, it reads isVisible and contentListener as properties, binds the drag handle through com.mikepenz.b.c.a_2.a, and sets the title and artist through com.mikepenz.materialize.b.d(...).a(...). Nobody can tell what those calls do without digging into the library, and the cast in recyclerHolderView fails for any holder this item did not create.

The fix is to move the row onto the adapter's normal item contract. getViewHolder returns our own ViewHolder type. getDragView takes a nullable ViewHolder and returns the drag handle. getLayoutRes gives the layout. The redundant recyclerHolderView override and its cast go away entirely. I could keep both drag hooks and make the cast a safe cast returning null, but that would keep two entry points for one question. A single typed hook makes the cast unnecessary. The drag binding and the text setting switch to the library's named helpers, DragDropUtil.bindDragHandle and StringHolder(...).applyTo(...), which should do the same work under readable names.

This depends on LibraryItem changing in step. isVisible and contentListener are probably becoming functions there, so the row calls isVisible() and getContentListener()(menuItem, item). The abstract hooks need renaming in the base as well. PlaylistMemberItem, SongItem and PlaylistItem need the same treatment, and SongItem and PlaylistItem also rename getItemId to getType. Any other LibraryItem subclass and any caller of the old hook names still needs a look so nothing is left overriding a method that no longer exists.

There are edge cases. getDragView now receives a nullable holder, so getDragHandle must accept null and return null rather than throw; I need to check its signature. The bind logic itself stays as it is. The popup menu is rebuilt on every bind where isVisible() is true, with a listener closing over the current item. The drag handle is made visible and bound only when isDraggable is set. playView follows isExpanded. swipeContent is visible exactly when index is not 0. A recycled row must still pick up the new title and artist, which StringHolder.applyTo should handle the same way as before.

A test should bind a draggable, expanded GenreMemberItem and check four things: the drag handle is visible and wired, playView is visible, and the title and artist views show genreMember.name and genreMember.artist. It should also check that a non-zero index shows swipeContent, that index 0 hides it, that getDragView returns the handle for our own holder, and that a menu click forwards to the content listener with the bound item.